The news list screen, and several classes around it, carry misspelled or misleading names. The lazy-load gate is spelled layzLoad, the method that loads a page is called initDate, and the ad-rotation field has the generic name flag, although it holds the ad type for the next fifth row. Comments repeat these misspellings, so the code is harder to read and to search. I want the names spelled correctly and the rotation field named for what it holds, with comments matching. The list must load pages and rotate ads exactly as it does today.

The activity uses three names that mislead a reader. The boolean layzLoad guards onLastItemVisible: when the bottom row shows and the flag is true, the listener clears it and posts a delayed message to delNewsHandler. The flag goes back to true in two places. One is the main-thread Handler, right after the page has been added. The other is the catch block of the request callback. The method that builds or extends the adapter is called initDate, but it loads data and has nothing to do with dates. The int flag holds the ad type that the next fifth row will get. In the switch, each case writes its type into adtypeList and then sets flag to the type that follows.

Nothing here is broken. The cost is readability. Someone searching for "lazy" or "initData" finds nothing. The name flag hides the fact that it drives a rotation, and comments in onCreate, in the onSuccess callback and near the handler repeat the misspellings. My fix is to rename layzLoad to lazyLoad and initDate to initData, and to call the rotation field nextAdType. I picked nextAdType over something like adFlag because the field always holds the type the next ad slot will get, not a yes/no state. I am only renaming. I am leaving the switch order, the delays of 3000 ms and 1000 ms, the nativeAdSize of 5 and the index check alone. Mixing a restructure into a rename would make any change in behaviour hard to spot.

The same kind of cleanup is needed elsewhere in the project, so I am doing it in one pass. Assets.isWifitOpen becomes isWifiOpen, and every read and write in WelActivity plus the assertion in NetworkTest has to follow. NetWorkHelper.isConntected becomes isConnected, and its caller in WelActivity changes with it. PayTools' parameter codeIDTyph becomes codeIDType in both overloads and in the log call. WelActivity's local screenHeigth becomes screenHeight. In BoardView, getDefaultDisplay becomes getDisplayMetrics, because it returns metrics, not a Display, and it reads too much like WindowManager.getDefaultDisplay, which it calls. BoardView's combo drawing also has one_value holding comboTimes / 10 and two_value holding comboTimes % 10, which is confusing. Renaming them to tens_value and units_value, along with the matching bitmaps, makes the drawing offsets readable without changing what is drawn where.

The fields lazyLoad, nextAdType and handler are package-private, and getDisplayMetrics and isConnected are public. Other classes in the package or project could refer to the old names, so I still need to search the whole project, and any layouts or reflection-style lookups, before I trust the compiler alone. Assets.isWifitOpen is a public static, so every user has to move together, or the build fails. I will also check that no serialized state or saved preference keys depend on these names. They are fields and locals, so probably none do.

One edge case in the renamed code is the catch path in onSuccess. It must still reset lazyLoad, or a failed page would block any further loading. The rename keeps that reset. I am also keeping the comment about the rotation order as it is. Whether it matches the constants still needs a separate look.

For tests, NetworkTest must compile against isWifiOpen and still assert that the flag is set after the menu starts. For the news list, a test should pin down that reaching the last item while a load is pending sends no second request. It should also pin down that lazyLoad is true again after a page arrives or after parsing throws. Ads should still land on every fifth index after the first, in the same order as before.